On the check-in complete screen, scrolling quickly can leave a row with someone else's profile picture or generated icon. This happens when a slow picture load finishes after the row has been reused for another person. Each row should only ever show the picture of the person it currently displays.

In `setupView`, the holder calls `SimpleChurchApi.getProfileBitmap(person.uid, sccrmInstanceName)` and the callback always writes into `personImage`. If the bitmap is null, it draws a generated icon from `personName.text` and `person.uid`. View holders are recycled, so a callback from an earlier bind can land after the holder has been bound to someone new. Then it overwrites the current person's image. The null branch is worse: it reads `personName.text`, which by then holds the new person's name, and pairs it with the old uid.

My fix is to record the uid being bound in a private field on the holder, `boundPersonUid`, set just before the request. Inside the callback I compare that field with the captured `person.uid` and do nothing when they differ. That check covers both the bitmap branch and the fallback icon branch. I am not cancelling the in-flight request, because the callback API doesn't obviously offer a way to do that. A test should bind person A, then bind person B, then complete A's callback and check that the image is untouched. It should also cover the case where B's callback arrives first.